In MatchScoreImgMyActivity, the handler that receives the result of uploading the match score image is named postTouxiangHandler, as if it handled an avatar upload. That name misleads anyone reading the upload flow or the comment that points to it. Rename it so it clearly says it handles the score-image upload result. Behaviour must not change.

The activity keeps a HandlerLeak-suppressed Handler field whose handleMessage works out whether the upload succeeded. Both upload paths pass this handler, together with the "camera.jpg" name, the saved scoreImgFile path and the "VS_SCORE_IMG" tag, to the file-upload call against FILE_IP plus FILE_UPLOAD. Its name, postTouxiangHandler, points to an avatar ("touxiang") upload, which is probably left over from copied code. It does not match what the handler does here, and the explanatory comment above the upload repeats the wrong name.

I'll rename the field to postScoreImgHandler, which matches the scoreImgFile and VS_SCORE_IMG naming already used here. I'll update both call sites that pass it and the comment that mentions it. This is a pure rename inside one private field, so nothing outside the class can refer to it. I still need to check the rest of the file for any other use of the old name, for example a removeCallbacks call in onDestroy, so the class still compiles. A test would only have to confirm that both upload branches still deliver their result to the same handler and that behaviour is unchanged.